The media connection code is hard to read and maintain because it calls helpers by unclear one-letter names: imports like i.s.c.Intrinsics and e.a.a.w, null checks such as Intrinsics.d, and browser calls through a field named a_4 with methods c() and d(). Nobody can tell at a glance what connects the browser, fetches the session token, or builds fallback metadata. I want these call sites to use the real, descriptive Kotlin runtime and media browser APIs and our own utility names, with playback behaviour unchanged, so future fixes to connection and error handling are practical.

Right now MediaBrowserConnection imports DefaultConstructorMarker and Intrinsics from a package called i.s.c, and every null check goes through one-letter methods: Intrinsics.d on constructor parameters and on the controller before assignment, Intrinsics.c on the transport controls, Intrinsics.l when mediaController is unset, and Intrinsics.a when comparing the session event string. The browser is driven through mediaBrowser.a_4.d() to start connecting and browser.a_4.c() to obtain the MediaSessionCompat.Token inside onConnected. None of this says what it does, and the same pattern appears in MediaDefaults, which calls w.V from e.a.a.w to turn the stored song into metadata.

Reading the surrounding arguments makes the intent of each call clear. Intrinsics.d is always paired with a parameter name, so it is checkNotNullParameter; Intrinsics.c carries an expression string, so it is checkNotNullExpressionValue; Intrinsics.l takes a property name right before throw null, so it is throwUninitializedPropertyAccessException; and Intrinsics.a compares event to "NETWORK_ERROR", so it is areEqual. These all live in kotlin.jvm.internal, along with DefaultConstructorMarker. On the browser side, the call made right after the "Connecting to a MediaBrowserService." log is connect(), and the call whose result is typed as a session token is getSessionToken().

I prefer calling the public MediaBrowserCompat methods directly rather than reaching through the a_4 field. Going through an internal member ties this class to whatever implementation object sits behind it; the public connect() and getSessionToken() are the documented entry points and probably delegate to the same place, so behaviour should stay the same. Likewise, importing kotlin.jvm.internal.Intrinsics is better than keeping a wrapper package, since the method names then document themselves and match the Kotlin runtime everyone knows.

The change has to reach beyond this file. MediaDefaults shares the same Intrinsics import and uses checkNotNullExpressionValue for the empty playback state and the empty metadata; its e.a.a.w.V call becomes ViewUtils.toMediaMetadata in app.util, and the comment mentioning w.V should name toMediaMetadata so it stays accurate. Anything else in the project still importing i.s.c or e.a.a.w needs a look so both sets of names don't linger side by side; once nothing uses them, the old packages can probably go.

Edge cases are about not altering semantics while renaming. getTransportControls must still throw when mediaController was never set, which is why throw null remains after the uninitialized-property call. The session event handler must still post to networkError only for exactly "NETWORK_ERROR", with the same message and null data, and leave connectionResult alone. The metadata fallback in MediaDefaults must still produce an empty media id and zero duration when there is no stored song or when toMediaMetadata returns null.

For tests, I want to pin down that constructing the connection calls connect on the browser, that onConnected builds a MediaControllerCompat from getSessionToken and posts a success to connectionResult, that getTransportControls throws before connection, and that a "NETWORK_ERROR" session event posts the error to networkError while other events do nothing. For MediaDefaults, a test should check the STATE_NONE empty playback state and the empty-id, zero-duration fallback metadata.